The error header composable looks up its title and button label by raw numeric string IDs such as 2132018582 and 2132018581. Nobody reading the code can tell which text is shown, and the numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The header should refer to its strings through the app's generated resource references, as the other screens are being moved to. What it displays must not change.

In ErrorHeaderKt the composable lays out a fixed 48-size icon, a title, and an IconButton. It resolves the title with A3.l_2.R(2132018582, composerImpl) and the button label with A3.l_2.R(2132018581, composerImpl). These integers only work while the compiled resource IDs stay exactly as they are. ErrorBannerContent uses the same two numbers for its title and label. So the fix should map each number to the same named entry in both places, title_0596 and label_0595, so the header and the banner keep showing matching text. I'll import de.ixvorix.kranken.app.R and replace the two literals. Using the generated R class, and not a local constant holding the number, is the point. A constant would still break when the IDs shift, while R.string fields always follow the real resource and the compiler checks them.

The other raw numbers in this function stay as they are for now: the dimension 2131165184 passed to m1.r and the drawable 2131231420 passed to V0.b_2.a. That matches how the sibling files handle it and keeps this step to strings only. Before finishing, I need to confirm that title_0596 and label_0595 resolve to the same values as the old literals, with both names declared in the app's strings resources. Otherwise the build fails, or worse, the wrong text appears. A useful test renders the header and asserts that the displayed title and button label equal getString on the two named resources, and that they match what the banner shows.